Kotlin warnings show up in the image-picking path of SystemAction. They come from a redundant non-null assertion on `uri` and from unnecessary safe calls on `activity` and its `contentResolver`. The warnings should be gone and behaviour should not change, so real warnings stand out in the build.

In the picked-image handler, `resolver.openInputStream(uri!!)` already asserts that `uri` is non-null. The later `rotate(resize(bitmap!!), uri!!)` asserts it a second time. After the first `!!`, Kotlin smart-casts `uri` to non-null, so the second assertion is redundant and draws a warning. Inside `rotate`, `activity` is a non-null constructor property of type `CallActivity`, so `activity?.contentResolver?.query(...)` uses safe calls where none can apply. That line also warns.

I drop the extra `!!` and pass `uri` directly. In `rotate` I call `activity.contentResolver.query(...)` plainly. I keep the `?: return img` fallback because `query` itself can still return null, and that null case is what the elvis operator was really guarding. None of this changes what runs, so the existing rotation and encoding behaviour stays the same. A clean compile with no warnings on these lines is the main thing to check.